Runtime broadcast receivers across the app are registered inconsistently. Only SipService and LoginUtils pass an export flag on Android 13+, and the rest call plain registerReceiver. On newer Android, registering without an export flag can fail, so every app-internal receiver should be registered the same, version-aware way.

In SipService.onCreate the receiver for the in-call actions (INCALLANSWERED, INCALLDECLINED, CALLHANDUPED) is registered with a local check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. LoginUtils repeats the same block. Everywhere else the receivers are registered with no flag at all: fragments, the video call activities, DaemonService, and LoginActivity. On newer targets that is probably rejected or logged as an error. Copying the if/else into every site would spread the version check further, so I route each registration through one static helper, MainActivity.registerAppReceiver(context, receiver, filter).

SipService then no longer needs its android.os.Build import, and it imports MainActivity instead. The helper must keep the old behaviour. It should use RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain call below. It must register on the context it is given, because callers unregister on that same context: some use the activity, one uses the application, two use a service. The DaemonService case needs a check. It answers com.etcall.restart sent by MainActivity, and with not-exported that still works only if the sender is this app. A test should cover both SDK branches and confirm that an in-app broadcast still reaches the SipService receiver.